The per-frame player car update in LevelScene is hard to follow because its locals have opaque names like t_t, s22, j, t15–t23, j3 and t2b. It also keeps a redundant alias pe for the player field and a second alias for identityTransform. Anyone touching steering, body sway or wheel tilt has to reverse-engineer what each temporary means first. I want the method readable: every local named for what it holds and the aliases gone. Behaviour must stay exactly the same, since this code drives how the car feels every frame.

The method works out the camera yaw from the player's direction, eases offset toward playerOffset, and orients the car's second node. It advances progressTimer and builds a vertical sway from three cosine products. It translates the body, applies pitch and, for a non-passive car, roll. Then it ramps the steering value, or derives it from anchorX and anchorY when mirrored, and finally rotates the pair groups. All of this runs through temporaries whose names say nothing, such as t18 for steering and t19 for its cap. On top of that, pe and player, and t23 and identityTransform, are the same objects under two names.

The problem is readability only. Nothing is wrong with the maths, so the work is a pure rename. I'll pick names from what each value does. t_t becomes scaledDelta, s22 becomes offsetGap, and j becomes yaw, since it is offset plus the player's yaw offset. The sway values become sway and swayHeight. t22 becomes roll, t18 becomes steer, t19 becomes maxSteer, and t20 becomes tilt. Inside the mirrored branch, intervalLen, j3 and t2b become slip, counterSteer and offsetSine.

I could keep the pe alias or add short helper methods for the steering ramp. A helper would change the structure of a hot per-frame path, though, and widen the review. Keeping pe only preserves the duplication I want gone. I'll replace pe with player directly, which is fine because player is a field read in the same method and the method never reassigns it. I'll also drop t17, which only mirrored progressTimer after the increment, and read progressTimer directly. Likewise I'll drop t23 and use identityTransform, since t23 was just a reference to it.

Edge cases come from keeping evaluation identical. In the sway product, progressTimer * 3 and progressTimer / 5 must read the same already-incremented value as t17 did. That holds because nothing writes progressTimer between the increment and those calls. The steering clamps must keep their exact comparisons, including the asymmetric else-branch that decays toward zero. That branch subtracts when steer is positive and otherwise adds, clamping at zero. In the mirrored branch maxSteer is left unassigned, as t19 was, which is fine because it is never read there.

I'll leave the odd `tilt = -FixedMath.mul(0, tilt)` alone even though it always yields zero. Changing it would be a behaviour change outside this rename, and I'd rather flag it separately. The same goes for the 2048L flag check and the paint-level scaling: the constants stay as they are. Nothing else in the class should need edits, because these are all locals. The only field-level effect is that identityTransform is reset and reused as before.

A test should pin behaviour, not names. Given a fixed player state and deltaTime, compare offset, targetAngle2, progressTimer and velocity after one call with values recorded before the rename. Useful cases are hasFlag(1), hasFlag(2), neither flag with velocity positive and negative, and the mirrored path. For the mirrored path, the steer value should stay clamped to ±3276800.